The recording and replay intent builders still fetch saved programme progress through the oddly named `getProgressForShow2` on the progress repository. They should use the repository's regular progress-for-show lookup, so that both paths follow the repository's current API. Behaviour must stay exactly the same.

In `WatchIntentFactory`, the recording and replay paths each look up the channel by cid. Each also looks up the saved progress for the programme id through `progressRepository.getProgressForShow2`. That result is turned into a single with `.first(emptyList())`. A failed progress lookup degrades to an empty list, so only a channel lookup error can fail the intent. I want both calls to use `getProgressForShow` with the same argument and keep the `.first(emptyList())` handling. The pairing of the channel with the first progress entry, or null, stays as it is. This is a rename at the call site, not a new fallback.

The related files are renaming parameters and methods across the playback layer in the same sweep. So I still need to confirm that `getProgressForShow` has the same signature and returns the same kind of stream as the old name. I also need to check that no other callers still use the old name. A test should check three things for both paths. An empty progress result gives no start progress. A progress error still produces an intent. A channel error still fails it.